In MainActivity's onCreate, the local ListView is named `list`, the same name as a field that holds the watch options. This shadowing confuses readers and is explained only by a comment. The local should get a distinct name so the code reads clearly without the comment.

Right now onCreate looks up R.id.list into a local called `list`. A comment says this shadows the option-item field of the same name, which setupListContent fills. The local is then used to add the inflated header, to set a new WatchOptionAdapter, and to register the activity as the item click listener. Inside onCreate, `list` always means the view and never the field. That is easy to misread, which is why the comment was needed in the first place.

Renaming the local to `listView` removes the collision. Once it is gone, the comment can go too. I could rename the field instead, but that would touch setupListContent and probably the adapter. Renaming the local keeps the edit inside onCreate. I still need to check that no later line in onCreate uses `list` meaning the view. Behaviour stays the same, so the test is only that the list still shows the header, the adapter content, and item clicks.